The monthly statistics row in the history list is not reliably wired into Epoxy: its model extends an unclear base type and overrides methods with single-letter names instead of Epoxy's own model API. We cannot be sure the row binds its data, and no test shows that the employer's monthly total reaches the screen. The model should take part in Epoxy's normal lifecycle: binding, layout lookup, span size and adding to a controller. A test should show the row displaying the employer label and the computed total.

Right now HistoryMonthlyStatsViewModel extends y_2 and implements j0_2<HistoryMonthlyStatsView>. Its overrides are a, b, c, g, h, k and l. It is unclear how these map to what Epoxy calls. From their bodies, g sets data on the view, h is the diffing bind against a previous model, k returns R.layout.epoxy_item_history_monthly_stats_view and l returns the first span argument. c calls controller.addInternal(this) and then d(controller). Because the names do not line up with Epoxy's contract, I can't trust that the controller ever binds this row.

I will make the class extend EpoxyModel and implement GeneratedModel. I will rename each method to what its body already does: handlePostBind, handlePreBind, addTo, bind(Object), bind(Object, EpoxyModel), getDefaultLayout and getSpanSize. In handlePreBind and handlePostBind, v becomes validateStateHasNotChangedSinceAdded, with the message moved to the first argument. addTo calls super.addTo, which replaces the direct addInternal call, and then addWithDebugValidation. I'm renaming instead of adding wrapper methods that forward to the old ones, because forwarding would keep two parallel entry points. Other row models in the history package probably use the same unclear base type, so they need a look too.

For the test, the existing MonthlyStatsUseCaseTest already produces a MonthlyStatsResult whose siteDetails expense total is "32.50". I'll extend it to inflate the real layout under Robolectric and bind a model built from HistoryMonthlyStatsData(result.siteDetails()). Then I'll read the first stat's two TextViews. The first should equal R.string.history_stats_employer. The second should start with "32,50": the display uses a comma decimal separator, and I only check the prefix because a currency sign or suffix probably follows.